The friends-list and invite-tab tests each define their own private helper for signing up a user invited by another account. The two copies do the same thing but have already drifted apart: one asserts the resulting id is non-null and the other does not. Setting up an invited user should be a single shared step that every UI test uses the same way, so that invite setup cannot diverge between tests.

Right now `FriendsListTest` and `InviteTabTest` each declare a private `invite(code, inviterId)`. Both reach through the rule into `server.server`, call `loginToken` with the code and the inviter string `"foody_$inviterId"`, and pass the token to `accountIdOf`. The only difference is that the friends-list copy adds `!!` and the invite-tab copy does not. `ServerRule` already has `signIn`, which logs in and returns `server.accountIdOf(token)`. An invited sign-up is the same kind of fixture step, so the shared helper belongs on the rule next to it. A top-level extension function or a shared base test class would also remove the duplication. But the rule is already the object every test holds and the place that owns server access, so the new method fits there with the least extra structure.

On the rule I give the method an explicit `String` return type and a short doc comment. Because it declares `String` without `!!`, it only compiles if `accountIdOf` returns something assignable to `String`, so the `!!` in the friends-list copy was probably redundant. Both test classes then drop their private copies and call `server.invite` everywhere: in setup, in the pull-to-refresh steps, and in the `repeat` loops. Other test files may carry the same helper and still need a look. Behaviour should not change. The existing tests already pin it down: the friend counts and ordering, the paging to 24 items, and the check that three invites bring the inviter to level 2 should all still hold.